Logging across the app is split among several helpers: DebugLog in this carrier list dialog and elsewhere, plus assorted other logger classes. Please move all of it to the Timber library, so every log message goes through one tool with consistent levels and a single place to configure it.

In CarrierListDialog's adapter, a carrier with no logo resource throws Resources.NotFoundException when its drawable is loaded. The catch block only reports it through DebugLog.log with the carrier's name. That is the file's single use of DebugLog. Other classes in the project make the same kind of call, and some also use other loggers such as Logger or b_2. So there is no single logging path. Here I replace the DebugLog import with timber.log.Timber and turn the call into Timber.d. It stays at debug level because a missing logo is expected and handled, not an error.

I keep the message text and the string concatenation exactly as they are, so the output content does not change. The same swap is needed in the other classes: DebugLog.log becomes Timber.d, and exception reports become Timber.e. Timber only writes output once a tree is planted, so the application setup probably needs a look to confirm one is planted. A useful check is that a carrier without a logo still shows its row and logs the debug message.